The "leave a review" dialog and the "thanks, please rate us" dialog are built from two near-identical copies of the same code. Both have a button that opens the app's store page and dismisses the dialog, plus a close button. Only the wording differs. Any fix to one copy can be missed in the other. Keep the current texts and behaviour of both dialogs exactly as they are, but make their shared store-opening behaviour come from a single place so the two stay consistent.

Right now `createFeedbackDialog` and `createThanksDialog` in `DialogCreator` each create a `ThanksDialog` and set a title and a message. Each sets a positive button with resource 0 whose listener calls `openStore(context)` and then `dialog.dismiss()`. `createFeedbackDialog` also adds a "Закрыть" negative button that dismisses, and the thanks dialog's chain probably ends the same way. The only real differences are the three strings: the title, the message and the positive label. `createQuestionDialog` looks similar, but its positive action comes from the caller's listener rather than the store, so it doesn't belong in the shared shape. I'll pull the common chain into one private builder that takes title, message and positive label. Both public functions then become one-line expression bodies that pass their existing Russian strings unchanged.

The helper returns `ThanksDialog`. `createFeedbackDialog` keeps its declared `FeedbackDialog` return type, which works because it already returned a `ThanksDialog` under that type. No callers need to change. The rating flow test is a good guard here. After the user likes the app, gives four stars and accepts the "Что нам улучшить?" prompt, the "Оставьте отзыв" title must appear. Its positive button must then start an `ACTION_VIEW` intent for `market://details?id=` plus the package name, and the dialog must no longer be showing. Ideally a similar check confirms the "Спасибо!" dialog still opens the store and closes.